The audience live room has no bottom bar. The component that should fill the bottom bar container is never registered, so opening a room shows no bottom buttons and there is no gift button for opening the gift panel. I want the opened room to fetch its bottom buttons from the live server, show them, and have a tap on the gift button open the room's gift panel.

Today the registry leaves "BottomBarComponent" commented out of getComponentsWhoseBindDataMustCallAfterDetailSuccess. The comment there says no entry maps that name, so asking for it would throw. initComponentConfig has no mapping for it either, so live_chat_room_bottom_bar_layout stays empty. The bar component in live/audience/bottombar now exists. It builds its own root through createComponentView, so I map it with setViewId on that container instead of the setViewStubId and setInflateOnInit(false) pattern that ChatListComponent uses. I put it after super.initComponentConfig so it overrides any base entry with the same key. I also turn the add in the after-detail-success list back on, because the bar's bindData needs room details such as the room id and anchor uid before it asks for buttons. Adding the name without the map entry would hit the throw the old comment warns about, so both have to land together. Some helper classes in the bottombar package also get their calls to the presenter and red-point listener renamed (setPlayMode, showRepeatGift, markSent and others) so they compile against the real classes.

A test should open a room after login and check three things. First, the server gets a frequently/functions request carrying roomId, the anchorUid and currentUserType=1. Second, the gift button is shown and clickable. Third, tapping it shows the gift panel and triggers a gift category fetch.